Our Volley string requests across the fragments, including the points table loader, pass a bare 0 as the HTTP method. It is hard to tell at a glance that these are GET requests. I want the method named explicitly so the intent is obvious. Request behaviour must stay the same.

In PointTableFragment, loadPointTable builds a com.android.volley.toolbox.StringRequest and passes the literal 0 as the first argument. Volley reads 0 as GET. A reader has to know that mapping, and a mistyped integer would compile without complaint. The same magic 0 shows up in many fragments: AllMatchesFragment, LiveMatchesFragment, InfoFragment, PlayerInfoFragment and others. So this is a sweep across the codebase, not a local fix. I'll switch each call to Request.Method.GET, which is Volley's own constant for that value, so behaviour doesn't change.

This file already uses fully qualified Volley names for StringRequest and Response. I could write com.android.volley.Request.Method.GET inline to match. I'd rather import com.android.volley.Request once, because that keeps the long constructor lines readable. Nothing else here needs to change: the URL, listeners and queueing stay the same. No new test is needed beyond checking that the points table still loads as before. I should also grep the other files for any remaining StringRequest(0 calls.